In the start-date and due-date grouped task views, subtasks get separated from their parent task. Children are placed right after their parent in each day's group, but the group is then re-sorted row by row, by the chosen sort type and, in the due-date view, by due time. That scatters child rows away from their parent or puts them before it. A parent and its subtasks should stay together as one unit in every day group. The groups should still be ordered by the parent's sort key, so the hierarchy stays readable.

Right now both grouping routines, the start-date one and the due-date one, build a HashMap from day key to a list of rows. For each top-level task they add the task to its bucket, and if it has children they call addChildTasks so the child rows land in the same bucket right after the parent. Then, when sortType is not 0, each bucket goes through sortByField. In the due-date routine each bucket also goes through sortByEndTime afterward, both in the monthly path and in the per-day path. Those sorts compare every row on its own, so a child with an earlier due time or a different field value moves ahead of its parent or into another task's run. The flat list no longer encodes the hierarchy.

The fix is to keep the existing grouping and change how a bucket is reordered. I want to cut each bucket into blocks, where each block is a top-level task followed by the rows that come after it up to the next top-level task. I sort the blocks by comparing their first row and then flatten them back into the bucket. The rows inside a block keep their order. addChildTasks receives sortType, so it probably already orders the children itself, but I should check that.

To tell heads from children I record every top-level task in a set while filling the buckets, right where the task itself is added. It has to be an identity set, made with Collections.newSetFromMap over an IdentityHashMap. Task may override equals and hashCode, and a child row could compare equal to some parent, which would wrongly start a new block. Identity matches the real question: is this exact row object a head. One set per routine is enough, since the same Task objects reach the per-day sorts and the monthly re-sort.

I'd rather not change sortByField or sortByEndTime themselves, because other callers may depend on flat row ordering. A private helper that takes the bucket, the head set and a Comparator lets me pass compareTasks(sortType, …) for the field sort and compareByEndTime for the due-time pass. This reuses the existing comparison logic. Since List.sort is stable, blocks with equal keys keep their insertion order, and in the due-date view the second pass still breaks ties by the earlier sortType order, as it does today.

Edge cases. If a bucket somehow starts with a non-head row, I still open a first block when none exists yet, so no row is dropped. In the due-date monthly path, the list passed to the end-time sort is tasks1. I need to confirm it holds the same row objects as the buckets, most likely concatenated bucket lists, so the identity lookup works there too. If children were ever put in a different bucket from their parent, they would just join the previous head's block. That doesn't happen with the current code, but it's worth keeping in mind. Imports need Comparator, IdentityHashMap and Set.

A test should build a parent whose child has an earlier due time, or a lower sort-field value, than the parent and than a sibling top-level task in the same day. It should then check that in both views the output shows parent, child, next parent, and that the parents themselves are ordered by the chosen key. A second case with equal parent keys should confirm the blocks keep their stable relative order.